The table-of-contents GraphQL fetchers (lookup by id, the field on a wiki, the field on a chapter, and the update mutation) need to keep resolving after the move to the newer GraphQL kickstart context. Each must still get the caller's AuthenticatedGraphQLContext, and so its AuthContext, and pass it to the application service. Otherwise table-of-contents queries and updates stop working.

Each fetcher in this class reads the per-request context through Kotlin property syntax, `env.context`, and assigns it to a local typed as AuthenticatedGraphQLContext. That context now implements kickstart's GraphQLKickstartContext, and kickstart hands that object itself to the fetchers. Property-style access is probably no longer the right way to get at it. I want the generic accessor, `env.getContext()`, so the type parameter is taken from the declared local type. That keeps the code as close to today's as possible. An explicit `as` cast on a raw context would also work, but it is noisier, and the sibling fetchers (wiki, subscription, user info) are being moved to the same `getContext()` form. User info also gets `getLocalContext<WikiDto>()`.

The rest of each fetcher stays as it is. The arguments are parsed the same way, `getSource` still yields the WikiDto or ChapterDto parent, and `update` still returns the service's Boolean unchanged. The generic call is still unchecked: if something other than an AuthenticatedGraphQLContext ends up in the environment, the failure comes as a cast error where the value is used. That part of the wiring probably needs a look in whatever builds the context. A test should run a table-of-contents query by id, one through a wiki, one through a chapter, and the update mutation. It should check that the service receives the request's AuthContext each time.